CallApplyFragment gets its CallApplyViewModel and LocationViewModel through the fragment-ktx `viewModels` helper. That call hides how the owner, store, factory and creation extras are chosen. I want both view models wired explicitly through the producer classes already checked into the project. Behaviour must not change: each view model stays scoped to this fragment and is still built through the fragment's default (Hilt-provided) factory. Dropping the helper removes the `androidx.fragment.app.viewModels` import from this file.

Right now each property uses `by viewModels<…>()` with no arguments. The owner is therefore the fragment itself, there is no custom factory and no extras producer. I keep exactly that shape, just without the helper. For each view model, a `lazy(LazyThreadSafetyMode.NONE, …)` resolves the owner through the producer pair that returns the fragment. A `ViewModelLazy` then takes the class, a store producer, a factory producer and an extras producer, each built over that owner lazy. The extras producer's first argument is null, which matches the no-argument call. The factory producer receives `this` and probably falls back to the fragment's default factory, which is what Hilt overrides. I still need to confirm that. The names of these producer classes are unclear and awkward, but they already exist, and a short comment above the properties says what the block stands for.

I considered `ViewModelProvider(this)[…]` inside a plain `lazy`. It would skip the checked-in producers and could drift from what the helper did around creation extras. Each view model gets its own owner lazy, so the two resolve independently even though both land on the fragment's store. Neither owner lazy is touched until its view model is first read, so there is no access before `onCreate`. The `viewModels` import gives way to `ViewModelLazy`. A test should check that both view models are scoped to the fragment, survive a configuration change, are not the activity-scoped instances, and still receive their Hilt-injected dependencies.